The four plated spectral tools (pickaxe, axe, shovel, hoe) are built on the sceptral tool material and never use the plated material the mod defines for them. Their durability and harvest level should come from the plated material, so the upgrade behaves like a distinct tier.

Today PlatedSpectralPickaxe, PlatedSpectralAxe, PlatedSpectralShovel and PlatedSpectralHoe are all constructed with sceptralToolMaterial. That gives them the same stats as the sceptral gear, even though a separate platedToolMaterial exists for them. The fix is to pass platedToolMaterial to each of the four constructors. I am not changing the values of either material, and I am not giving the tools their own overrides. The material is the single place where these stats are defined.

The test loops over all four tools and checks that each one's max damage (func_77612_l) equals the plated material's durability (func_77997_a). Checking durability on every tool catches any single tool left on the old material. The pickaxe also gets a harvest-level check for "pickaxe" against func_77996_d. That pins down the mining tier as well as the durability.